A two-finger pinch that resizes a sticker currently produces no edit report, so anything watching for sticker edits misses pinch zooms, while a drag is reported. Flipping a sticker should likewise be recorded as an edit with its correct prior state.

On ACTION_POINTER_UP after a MODE_ZOOM_WITH_TWO_FINGER gesture, the code only calls listener.onStickerZoomFinished, and only when a listener exists. It never calls finishEdit, which a drag and flipCurrentSticker both use, so a pinch is never reported as an edit. I'll keep the zoom-finished callback behind the listener check but call finishEdit whenever the mode was two-finger zoom and currentSticker is non-null, regardless of the listener. Then resetting mode to MODE_NONE still prevents a second report on the final ACTION_UP. Whether a locked sticker can ever enter zoom mode still needs a look.

flipCurrentSticker calls finishEdit without first capturing the sticker's state. The snapshot is probably set at touch-down, so a programmatic flip would pair the edit with a stale or missing snapshot. I'll store currentSticker.clone() into snapshot before toggling the flip. The test should pinch a sticker, check its mapped width doubles, and assert exactly one "edit 0" event.